The test that the WeChat switch in Account & security binds the phone's WeChat account sits among the WeChat login tests, and its binding can probably interfere with those logins. It should run for a fresh user, apart from them, and still check that the switch is on when the page reopens.

Today theWeChatSwitchBindsTheAccount runs in PhoneJobsTest through that class's newUser helper. It taps rl_fourth_tab, mine_setting and account_security, holds only_band at 100, goes back, reopens account_security, and asserts that the only_band Switch is checked. The other WeChat logins belong to PhoneJobsTest. Binding the phone's WeChat account there probably leaves state that those logins then see, which makes the class depend on test order. I could keep the test in place and unbind afterwards, but that relies on cleanup always running.

Instead I move the test to SettingsDevicesShareTest, which already walks the settings rows. There it first calls UserInfoManage.getInstance().clearUserClient(), gets a new Handset from SmartRopeTest.newUser(), and runs the same steps split on ";". The Switch import moves with it, since PhoneJobsTest would probably no longer use it. The test should still pin that the switch is checked after the page is reopened.